The prebooking page needs a city that follows an optional stream: it uses the current city while one is set and otherwise falls back to the default city, switching back and forth live. Today there is no shared Rx helper for this, so each caller would hand-roll the same logic.

This file already holds small Observable extensions, such as the throttle-like window helper, withAction and logOnError. It has nothing for a stream of rx.model.Optional whose empty case should be covered by another stream. The prebooking page needs exactly that: show the current city while there is one, otherwise the default. So I am adding a generic extension here and importing Optional.

I am using switchMap rather than combineLatest. With combineLatest the fallback would stay subscribed even while a value is present, and nothing would come out until both sides had emitted. With switchMap, a present value becomes a single just(value). An empty one subscribes to the fallback, and that subscription is dropped as soon as a real value arrives. The fallback is re-subscribed on every empty emission, so it should probably be cheap or replaying.

Tests should pin down four things: a value passes straight through, an empty value relays the fallback's items, a later value cancels the fallback, and a later empty value resumes it. The prebooking caller still needs to be wired up.